When a user adds a new spec row in the goods-specs editor, the list is refreshed as if existing rows had only changed. The data has actually grown by one, so nothing animates an insertion and positions can go out of sync. Adding a spec should show a row appearing above the add row, and deleting one should keep later rows' stored positions correct.

The add row's click handler appends an empty GoodsDetailSpecs to the data list and then calls notifyItemRangeChanged(itemCount - 2, 2). With 2 specs growing to 3, itemCount is 4, and positions 2 and 3 are reported as changed. The adapter's size went up by one, though, so RecyclerView is told about changes when it should be told about an insertion. That mismatch can cause missing animations and inconsistency errors. The fix is to announce the new spec row with notifyItemInserted(itemCount - 2). That is position 2 in the example, and the add row then moves to position 3 on its own. The later smoothScrollToPosition call still targets getDataList().size() - 1, which is the new row.

Delete in ListBaseAdapter has a related problem. notifyItemRemoved shifts the later rows without rebinding them, so the position tags they store go stale. I'm adding notifyItemRangeChanged(position, size - position) there so those rows get rebound. A test should check that after adding, the adapter reports one inserted item before the add row. After deleting, each remaining row's click should act on its current position.